The standing-order create presenter and the date-input code it relies on refer to an optional type through the unclear alias `L5.g_2`, using calls like `g_2.b(...)`. That makes the code hard to read. It should use Guava's Optional directly, with readable calls, and behave exactly as it does now.

In `StandingOrderCreatePresenter` the initial date is set by wrapping a nullable `LocalDate` with `g_2.b(...)`. The maturity-date error listener wraps a nullable message the same way. `DateInput`, which these presenters call into, is being retyped to `com.google.common.base.Optional`. In that type `g_2.a()` becomes `absent()`, `d()` becomes `isPresent()`, and `c()` becomes `get()`. So `g_2.b` corresponds to `fromNullable`. This presenter has to follow, or `setDateResult` and `setDateError` will probably no longer accept its arguments. I import Guava's Optional by its own name rather than keeping an alias. A fully qualified name is only needed where the project's `common.Optional` is also in scope, which happens in the transaction filter presenter.

A null period or a null error message must still turn into an absent value, and `fromNullable` handles that. The error listener still receives `common.Optional<String>`, so `orNull()` on it stays as it is. A test should set a template with no period and check that the initial date input is cleared. It should also check that a validation message reaches the maturity-date input.